The view-binding classes and navigation-directions classes look up view and action ids through `R.ViewIds`. The resource class the build generates exposes these ids under the standard `R.id` nested class, so these references probably do not resolve. That blocks compilation of the bindings and of the navigation actions that depend on them. Every view lookup and action id should point at the ids the build actually generates. Bindings must still find the same views in the same order, and directions must still return the same actions. The app then builds and navigates again.

In the expense summary card binding, `bind` walks through the views in turn: a card view, a guideline, three icon images, the content layout, a pie chart, and the label and value text views. Each one gets its id from `R.ViewIds` and is fetched with `ViewBindings.findChildViewById`. If a lookup comes back null, the code breaks out of the `missingId` block with `id` still set to that view. Many other bindings and directions classes use the same `R.ViewIds` prefix, including `LayObdIconBinding`, `SupportTicketFragmentBinding`, `TemperatureSensorFragmentDirections` and `ObjectSensorFragmentDirections`.

The Android resource compiler puts view ids and navigation action ids in `R.id`. The `R.ViewIds` prefix probably names nothing that exists, so the fix is to retarget every one of these references at `R.id`. There is a different route: keep `ViewIds` and make it an alias of `id` inside `R`. I don't take it, because `R` is regenerated on every build and any hand edit would be lost. Adding a separate holder class would only copy constants the build already gives me.

The field names stay exactly as they are. Some are unclear short names such as `E6`, `Zc`, `Om0` and `fo0`; others are descriptive, such as `action_temperatureSensor` and `receiver_text`. Each must match its resource name exactly, so I change only the prefix. The comment in this binding notes that lookup order differs from field order and decides which id is reported when several views are missing. I keep that order as it is, so error reporting does not change. Several bindings use the same id name, for example `eC` and `gq0`. That is fine, because each lookup searches only under its own root. I also need a project-wide search for any remaining `R.ViewIds` use, including in files I haven't opened yet.

The first check is that the project compiles. Beyond that, a test should inflate the expense summary card layout and confirm that `bind` returns a binding with every view filled in. It should also remove one required view and confirm that the exception names that view's id. For the directions classes, a test should confirm that `getActionId` and `ActionOnlyNavDirections` return the `R.id` action that the navigation graph expects.